Shared-preference reads and writes across the app go through a helper class with unclear, single-letter method names (D, G, F, I, C, l) under an unrelated library's package. That makes callers hard to read and easy to get wrong. Preference access should use a clearly named helper in the app's own shared-preferences package. Stored keys and values must stay the same.

In ResponseCallback, when the status matches the success string resource, the callback picks a key from pUPIId, ppUPIId or gPayUPIId by upiType. It then stores the returned UPI id through com.bumptech.glide.e_2.D. The same helper is used elsewhere under other one-letter names. D, G and F all seem to store strings, I stores a boolean, C clears the sign-in state, and l returns the preferences object. Several names appear to do the same job, so a reader can't tell them apart. I'm replacing all of them with Prefs in com.sytatra.market.shareprefclass. It offers putString, putBoolean, signOut and get. That beats keeping e_2 and adding comments, because the name says where the code lives and what it does.

Everything has to move together. That covers AppDetailsCallback, NavClickListener, the tests, and probably other callers I still need to check. A test should show each UPI type's id is stored under the same key and comes back through Prefs.get.